The suspend dispatcher's case 19, which drains a DataStore SimpleActor's message queue, accesses the actor's consumeMessage, messageQueue and remainingMessages directly. Those members are private, so this branch cannot compile or run. The queue-draining loop needs to keep working as it does today.

Case 19 in SuspendBlock casts first to androidx.datastore.core.SimpleActor. It then loops: it receives from the actor's messageQueue, passes the result to consumeMessage, and repeats until remainingMessages.decrementAndGet() returns zero. The problem is that consumeMessage, messageQueue and remainingMessages are private on SimpleActor, so they cannot be read from outside the class. I can't change SimpleActor, and no public accessor is known to me, so I'll read the fields by reflection. A small local helper looks up each declared field on SimpleActor's class, sets it accessible, and reads it from this actor.

I read all three fields once, before the loop, and cast them to a suspend function, a Channel<Any?> and an AtomicInt. The loop body stays exactly as it is, including the stop-at-zero condition. The field names are strings, so a rename inside the library would fail at runtime and not at compile time. A test should check that each queued message is consumed exactly once and that draining stops when the counter reaches zero.